The moods group info screen is unreliable when building the member list. If a member has no usable first name and their number is shorter than four characters or missing, building the placeholder "new member" label crashes. Contact photos almost never show, because content URIs are not recognised. When looking up a member's details fails, the member is left with no name or number. A failure while rendering a single member can also break the whole list. Every member should appear with a sensible name, number and photo where available, and one bad entry should not affect the others.

Today, when `firstName` is empty once the "(null)" and "null" text is stripped, the presenter builds the fallback label with `user.substring(user.length() - 4, user.length())`. That throws if `user` is shorter than four characters. If `user` is null, it throws a null pointer error even before the later `if (user != null)` guard runs. I want the last four characters when they exist and the whole string when it is shorter, so I'll clamp the start with `Math.max(0, ...)` and use an empty string when `user` is null. The photo check uses `startsWith("content:://")`, which has an extra colon. Real content URIs begin with "content://", so the check almost never matches and registered members lose their photo. Fixing the prefix is enough.

Inside the lookup's try block, if an exception is thrown the catch only prints the stack trace, and `groupMember` can end up with no name or number set. The catch should fall back to the computed `firstName`, an empty last name and `PhoneUtils.formatPhoneNumber(user)`. That code runs inside the `user != null` block, so `user` is non-null there. It's worth checking that `formatPhoneNumber` itself doesn't throw on odd input, since nothing catches it in the handler.

In the subscriber's `onNext`, a throw from `createMemberView` or `view.showGroupMember` probably propagates into the stream and can stop the remaining members from being shown. Wrapping the body in try/catch keeps the other members rendering. Tests should cover numbers of length 0 to 3 and null users, a "content://" photo URI being set, and a lookup failure that still produces a named member.